PoisonEffect extends and calls opaque names: the base class n1.b_2 and the methods Z, z0 and l. That makes the code hard to read and keeps it apart from the rest of the world code. It should use the readable scene2d Actor API while its poison and removal behaviour stays the same.

Right now PoisonEffect subclasses n1.b_2 and works through single-letter calls. The per-frame override is l(delta). It detaches itself with Z() once enemy.health drops to 0 or below. addToWorld attaches it through MainGame.stageScreen.group.z0(this). The names say nothing about intent. StunEffect, TiledBackground and DelayedActor are being moved to com.badlogic.gdx.scenes.scene2d.Actor in the same pass, so PoisonEffect should follow them. Then every effect reads the same way: act, remove, addActor.

The mapping is one-to-one. n1.b_2 becomes Actor, l becomes act, Z becomes remove, and z0 on the group becomes addActor. I'll import Actor. The logic stays as it is: tickTimer still runs before removeIfDead, and death is still the only way the effect is removed, because there is no duration limit. A test should check two things. The effect should stay in the group while the enemy's health is above zero, and it should leave the group on the first act call after health reaches zero. The damage-tick part of the class also probably needs a look, to confirm it uses no other obscure base-class calls.